The LoginHelper methods used by the password-recovery, registration and phone-binding screens have names that do not match what they do. Requesting an SMS code is called loginByAccount, resetting a password is called loginByOpenId, registering is called loginBySms, and binding a third-party account is called register. Some parameter names in these screens also mislead, such as searchHint for a title and arg0 for the clicked view. Anyone reading or changing these flows is likely to call the wrong request. Every name should describe what it actually does, and behaviour should stay exactly the same.

In this first recovery step, the code-request button reads the phone number and calls LoginHelper.loginByAccount with type "2" and a WeakStepHandler. The class comment also says loginByAccount. The name suggests a login, but the call only asks for a verification code. The same call with types "1" and "3" appears in the register and bind-phone screens. The other helpers are misnamed in a similar way: loginByOpenId resets a password, loginBySms registers, and register binds an OAuth account. I want the names to follow what each method does, so I am renaming them to sendVerificationCode, resetPassword, register and bindOauthAccount. The arguments and their order stay the same. Putting a wrapper or alias next to the old names would keep the misleading names around, so I am doing a straight rename across the callers instead.

The rename in LoginHelper changes every call site together, including the second recovery step, RegisterActivity and BandlePhone. The comments that name these methods also need updating, such as the one in BandlePhone about which call opened the dialog. One trap is that register is both an old name and a new name: the old loginBySms becomes register while the old register becomes bindOauthAccount. Each call site has to be checked by its arguments so none ends up pointing at the wrong request. Other callers I have not opened still need a search.

In this file I am also renaming initTopBar's searchHint to title and the click listener's arg0 to view. These are local names only. The click listener still ends by calling ImageLoadUtils.disableTemporarily on the clicked view for every click. Because behaviour should be unchanged, a test should check two things: that a code request from this screen still sends type "2" with the entered number, and that the reply still reaches the handler and shows its text.